Several wallpaper fields carry an unclear `vv_` prefix: `LookWallpaperActivity.vv_model`, `WallpaperAdapter.vv_isEdit`, and the title, hashid and page values in `WallpaperActivity`. This makes the code harder to read and search. Give them plain, descriptive names without changing any behaviour.

Today `WallpaperFragment.look` hands the selected `StkResourceBean` to `LookWallpaperActivity` through the static `vv_model` field before starting the activity. When data loads, the fragment clears the static `WallpaperAdapter.vv_isEdit`, which every adapter instance shares. The `vv_` prefix tells a reader nothing. The fix is a rename to `model` and `isEdit`. I am not turning the static handoff into an Intent extra or making edit mode per-instance. That would change behaviour, and the comments already describe the shared static flag on purpose. I also keep the comment that warns clearing `isEdit` affects every adapter, and only update the name in it.

Because these are public statics, every reference has to move together. That means `LikeWallpaperActivity` (edit toggling, cancel, item clicks), `WallpaperActivity` (clearing the flag, plus its own `vv_title`, `vv_hashid` and the local `vv_page`, which becomes `requestedPage`), the adapter's tick visibility, and the tests. The page handling in `getListData` keeps its exact comparisons. The existing tests should keep passing unchanged apart from the names. In `LookLikeTest`, a tap outside edit mode sets `model` to the tapped item, `tvEdit` turns `isEdit` on and `tvCancel` turns it off. In `WallpaperTest`, `model` is the same object as the clicked adapter item.